The podcast bundle screen's view model is out of step with the shared base view model and the mapper result it consumes. It still reaches the host through a callbacks reference, while the playlist screen reaches its host through masterCommListener, and it assigns the mapped result's data straight into a PodcastSummary field. The screen should set up, show and hide loading, show errors and expose the fetched bundle exactly as it does today. It should also carry a logging tag of its own, as the playlist view model does.

Today PodcastViewModel casts callbacks to PlaylistCallbacks in four places. In setupComponents it reads bundle_id and collection_id, turning anything missing or not a string into an empty string. In fetchBundle it turns loading on when isRefresh is false. After mapping it calls showError when bundle comes out null. At the end it turns loading off, whatever the result. The playlist view model now goes through masterCommListener for the same kind of host calls, so I'm switching all four here to that and keeping the PlaylistCallbacks cast. Leaving one call on the old reference would quietly drop loading or error signals.

The mapper's fromDomain result now seems to be read through an untyped data property; PlaylistViewModel casts its data to PlaylistHeader?. So I'll cast it.data to PodcastSummary? and not widen the bundle field, which keeps its public type for callers. A value of another type would then fail at the cast rather than later. I'm also adding a companion with a TAG constant, mirroring PlaylistViewModel, so logging can refer to it.

The behaviour has to stay as it is. bundle is replaced on every fetch, even when mapping yields no data, and then bundleLiveData keeps its previous value. pageInfo.e falls back to an empty string, and setScreenReady(true) and setLoading(false, null) run on both paths. A test should check that setLoading(true) is called only when isRefresh is false and that setLoading(false) is always called. It should also check that showError gets the mapped error when data is null, and that the LiveData holds its last good value. Whether masterCommListener really holds a PlaylistCallbacks for this screen still needs a look.